The status-bar advice in StatusBarAspect is named clickFilterHook, even though it applies the @StatusBar annotation and has nothing to do with click filtering. The network callbacks' updataLayout overrides also take parameters with inconsistent, unclear names. Callers and readers should see names that say what the code actually does.

StatusBarAspect's @Before advice on statusBar(param) reads the @StatusBar annotation and works on the joined object, returning early when joinPoint.getThis() is null. Its name, clickFilterHook, is probably a leftover from a copied click-throttling aspect and misleads anyone reading it. VideoCallActivity calls that method directly on aspect, passing the cached StatusBar annotation. So renaming it to applyStatusBar means updating this call site too, and every other direct caller, which I still need to grep for. The pointcut binding and advice body stay the same, so runtime behaviour should not change.

While I'm in these files, I'm making the updataLayout overrides use one parameter name. VideoCallActivity's is called crud and AddUserActivity's is called i, and I'm renaming both to code. I'm leaving the misspelled method name alone because it overrides a base callback and renaming it would ripple much wider. AddUserActivity also switches from uploadFile2 to uploadFile, which depends on ApiService exposing that method with a compatible signature. A compile plus a quick check that the status bar is still styled on VideoCallActivity is the test.